TocController still calls APIs whose names have changed elsewhere in the codebase. The board-to-section mapper, the section launcher entry point and the logger's debug method now go by new names, so this class no longer builds against them. The controller needs to follow those names so the module compiles again. Loading custom feed boards, refreshing visible sections and opening a section when a tile is tapped must all behave exactly as they do today. This matters because the table of contents cannot ship while the class fails to build.

TocController talks to three shared utilities. When all boards are fetched, the result goes through BoardSectionMapper.toSections before it reaches customFeedsAdapter.submitSections. The visible-range refresh logic logs through log.debug with lazy lambdas. The tile click handler opens a section with SectionLauncher.forSection(section).open(flipboardActivity, navFrom). Those utilities are being renamed in other files: the mapper method becomes mapToSections, the logger's lazy debug call becomes log.d, and the launcher becomes SectionLauncher.fromSection(...).launchSection(...). Once that lands, every one of these call sites stops compiling, so this file has to move with them.

I'll make a straight rename at each call site and leave behavior alone. I could add deprecated aliases under the old names to shrink this change, but that keeps two spellings alive for every utility. Since the other files are already changing, updating the callers directly is cleaner. I still need to check that mapToSections takes the same input and returns the same section list type that submitSections expects. I also need to confirm that log.d is lazy like log.debug, so the string building in the refresh loop doesn't start running when debug output is off. The loop formats a title for every section in range, and elapsed seconds for each skipped one, so that check matters.

The surrounding logic stays as it is. The refresh window still runs from firstVisiblePosition - 2, floored at 0, to lastVisiblePosition + 2, capped at the last index of sectionsCopy. An empty filteredSections still gives an empty range. The ten-minute staleness check and the isStale override don't change. The click handler keeps the onTileClick early return before it falls through to the launcher, with the same flipboardActivity and navFrom arguments.

The compile is the main check. Beyond that, I'd want a test that an empty board response still reaches submitSections, because the adapter relies on that to clear its list. A test that tapping a tile without onTileClick set launches the section with the given navFrom would be useful too. I should also search the rest of the project for leftover callers of toSections, forSection and log.debug.